The dependency module leaves the Favorite, History, Settings and Dictionary view models, plus PreferenceStore, commented out, so Koin has no definitions for them. The favourites, history, settings and dictionary screens cannot get their view models injected, and those screens fail when they open. I want these five registered again in the module, built the same way as before, so the screens work again. The other view models stay disabled for now, and their screens can be brought back separately.

The module object Digimudole holds a Koin module where nearly every view model factory is commented out, together with its import. So when DigiFavoriteActivityDigital or DigiHistoryActivityDigital asks for its view model, there is probably no definition to resolve, and that fails at runtime. I need to bring back the factories for FavoriteViewModel, HistoryViewModel, SettingsViewModel, DictionaryViewModel and PreferenceStore, and uncomment their imports so the file compiles.

I am keeping the existing factory lines exactly as they are and not redesigning them. FavoriteViewModel takes its dependency through the constructor with get(). The other four are built empty, then mainViewModel is set via get() and checkConnectivity() is called. They stay as factory, not single, so each screen gets a fresh instance, which matches how the commented-out lines were written. Base, Conversation, Emoji, Home, Language and Translator stay commented out. Enabling any of them would need their classes and dependencies checked first, and that is outside this task. Whatever type mainViewModel resolves to must still be defined in this module. I should confirm that, because if it isn't, every apply block fails.

The favourite and history activities read their interstitial config from the view model's repository. They now use the interstitialAdSlot6 and interstitialAdSlot7 properties directly, so the repository should expose those as fields. I'll check that before wiring everything up. A good test is Koin's module verification, or a small test that starts Koin and resolves each of the five types. That test should also confirm mainViewModel is set, and that opening the favourite and history screens no longer crashes when the ad slots are disabled.